In the video gallery, a recycled row does not show its loading spinner again while the new thumbnail loads. When a thumbnail fails, the broken icon may not appear either. Each row should show the spinner until its own load finishes, then the right final state.

Right now onBindViewHolder in VideoGalleryAdapter starts a Glide load of list[position].thumbnail and only changes visibility inside the listener callbacks. onLoadFailed hides holder.loading and loads ic_broken into holder.fail, but it never makes holder.fail visible. A ViewHolder that has already finished one load keeps loading set to GONE. When it is rebound to another video, no spinner shows during the new load. If fail is hidden somewhere, probably in onResourceReady or in the layout, the broken icon can be drawn into a view nobody sees. I need to check where fail starts out hidden.

I will set loading to VISIBLE at the start of every bind, so state is reset per binding instead of carried over from the previous item. In onLoadFailed I will also set fail to VISIBLE. PhotoGalleryAdapter gets the same change so both galleries behave alike. Open question: should a bind also hide a fail icon left from an earlier failed load? That depends on what the success callback does, which I still need to confirm. A test should rebind a holder after a finished load and check that the spinner shows, then force a failure and check that fail is visible and the spinner is gone.